In the share selection dialog, when no screen is selected, the region controls still come out enabled, so users can edit a region that has nothing to refer to. Separately, the periodic refresh task keeps running after it has failed twice in a row, even though the timer is meant to stop then. Controls should only be editable when a screen exists, and the refresh should stop cleanly after a second consecutive failure.

In the region-enabling logic, the else branch enables region, rgnX, rgnY, rgnW and rgnH unconditionally and resets the region to an empty Rectangle. That branch is also reached when ctl is null, meaning no screen is chosen. Editing makes no sense then, so I'll tie each enabled flag to ctl != null rather than adding a separate null branch. That keeps the empty-rectangle reset and the existing full-screen path as they are.

In the timer task, a second failure in a row calls timer.cancel() but then falls through and sets failed back to true, so the method carries on past the cancel. I'll clear failed and return right after cancelling. I'll also update the field's doc comment to say the flag is cleared. A test should check that the region fields are disabled with a null ctl. It should also check that two consecutive failures cancel the timer and leave failed false.